The Robolectric tests force a plain Application through @Config, so they never run inside the real app and cannot reach its dependency graph. New tests need to set a user up as a returning user through the app's own components. The test classes should run under the app's actual application class.

Right now CalculationSettingsTest, like several other Robolectric test classes, carries @Config(application = Application.class). That swaps the app's own application for a bare android.app.Application. This was fine while each test built its objects by hand. The new start-up helper, Returning, casts RuntimeEnvironment.getApplication() to FajrApp and pulls the generated component from it to get the SetCurrentLocation use case. That cast fails under the override. I could keep the override in the older tests and add FajrApp only where needed. Dropping it everywhere is simpler, though, and matches how the app really runs. Without it, Robolectric probably uses the manifest's application.

Here the only change is removing the annotation and its now-unused Config and Application imports. The same goes for the qibla, settings, Iqama widget and migration tests, while the language, Hijri and add-widget tests lose only the annotation and the Config import. I still need to check that FajrApp's onCreate starts up cleanly under Robolectric, for example with WorkManager and analytics, and doesn't disturb preferences these tests read. Each of these tests should behave the same as before.